The shared building blocks behind our search screens have been reworked: the footer filter builder, the recycler base class, the view binders, the poster loader and the layout manager setup now have different signatures or names. The poster search screen was written against the old shapes and no longer builds. It needs to be brought in line so it compiles and behaves as before. The day filter footer should look and react the same, the list should scroll vertically as before, and the sort mode that groups everything together should return the same posters in the same order.

The poster search activity sets up its day filter footer through the builder with setHomeScreenVersion, setForegroundColor and setFilters, and finishes with attach(filterFooter, filterRadioGroup). It keeps the day options in a base-class field called filterOptions. It declares its image and thumbnail binders as ViewBinder<PosterData>, builds its layout manager as new LinearLayoutManager(1, false), and for sort case 9 it calls posterLoader.queryGrouped. All of these name things that the reworked shared code now calls something else or builds differently, so this file has to follow.

Most of the work is renaming. On the builder, setHomeScreenVersion becomes setStyleLevel, setForegroundColor becomes setTextColor, setFilters becomes setLabels, and attach becomes populateButtons. The values passed in stay the same: the home screen version, the nav foreground and background colours, dayFilterListener, and dayOptions. The base-class field becomes filterExtras and still holds dayOptions, so code elsewhere that reads the day options should keep working once it uses the new name. ViewBinder now takes the view type as a second parameter. Both binders here fill images, so ImageView is the right type, and I need to import it. The layout manager constructor now wants a context first, so I pass this. The presenter search screen gets the same treatment and spells the orientation LinearLayoutManager.VERTICAL. Here it stays the literal 1, which is probably the same value, but that is worth a quick check.

Case 9 needs the most care. queryGrouped is gone. My understanding is that the grouping now comes from a key selector, and for this mode it returns fieldExtra, so every row ends up in one group. The plain query should therefore give the same rows that queryGrouped used to give. I could add a local helper that copies the old grouped behaviour, but that would duplicate logic the loader no longer offers and could drift from it. I still need to confirm that the key selector really does return fieldExtra for this mode. The "Number" sort with NumberComparator stays where it is. As before, this branch does not set sectionMode, and I will update the comment so it describes the new path accurately.

Other callers move the same way. The poster display screen switches from find to findFirst and from display to render. The presenter search screen passes a context to its layout manager. There are probably more callers of ViewBinder, FooterFilter and the old filterOptions field that I have not reached yet, so I should search the whole project for them rather than assume this file and those two are all.

A test should open the poster search with day options configured and check that the footer shows each label in the configured text and background colours. It should check that choosing a day still fires dayFilterListener, and that the search holder sits below the footer. For sort case 9 it should compare the posters returned against what the old grouped query produced for the same constraint, and check that they come back in number order when sortingType is "Number". A smoke test should confirm the recycler lays out vertically and that thumbnails load when showPosterImages is on.